The map gallery's slides stack vertically, which clashes with a layout meant to be swiped sideways. A related humidity graph also scrolls vertically. Both lists should scroll horizontally so that slides and graph entries can be browsed side to side.

Right now MapGalleryList puts a spacer under its header and then renders the slides in a LazyColumn padded at the bottom by bottomPadding. HumidityGraph likewise uses a LazyColumn, filling the available size and driven by a caller-supplied LazyListState so it can scroll in step with other lists sharing that state. The simplest fix is to swap LazyColumn for LazyRow in both places. LazyRow takes the same LazyListState and the same item DSL, so the state sharing, the itemsIndexed usage and the slide-copying and index lookups should carry over without change. Writing a custom horizontal pager would be heavier than needed.

The modifiers and padding were chosen for vertical scrolling, so I still need to check whether the bottom padding and the graph's contentPadding make sense in a horizontal layout. Item widths also need a look, because fill-width children inside a row behave differently. onScrolling and any callers sharing the state probably need to be checked too. A UI test should confirm that a horizontal swipe moves the gallery and that the shared state keeps the lists synchronized.